The calendar's base class still notifies listeners through the old callback names, while the listener interface now defines a "date selecting" callback for moves, a "date selected" callback for choices and a locale callback. Code that implements CalendarListener, like the date picker example, must receive every notification. Calendars should also expose their currently selected date uniformly.

The dispatch loops in AbstractCalendar walk calendarListeners and call dateRangeChanged, currentDateChanged and localeChanged. The reworked CalendarListener interface declares none of these, so the class no longer compiles against it, and listeners would not be told anything. I map the loops by meaning. The event for a chosen date goes to fireDateSelected. The event for the current date moving goes to fireDateSelecting. The locale notification, which already passes this, the old locale and the date, goes to onLocaleDateChanged with the same arguments. The loop structure and the existing `if(loop) break;` checks stay as they are. I am only renaming the targets.

Subclasses such as CalendarPopup already have a getCurrentDate that returns the table's date, and they pass it into fireLocaleChanged. So I declare getCurrentDate abstract in the base class. That lets any calendar be asked for its selected date, and it forces the other subclasses to provide one, which I still need to check. A test should register a listener and confirm that moving the date triggers fireDateSelecting, choosing a date triggers fireDateSelected with the chosen date as the event's to date, and changing the locale passes the old locale.